When I hang up a call that I started, the hangup never reaches the server. The other side's client doesn't learn that the call ended, and the CALL message's status is never set to the hangup. The hangup request should go out every time the caller ends the call, carrying both sides' message ids and the hangup status.

At the moment the hangup path sets the hangup status on currentCall and saves it asynchronously through MessageStore. The callback then reads currentCall and remoteMid back off the manager. reset() runs right after the save is started, and it clears both fields before the callback fires. The guard in the callback sees currentCall as null and returns early, so /api/webrtc/hangup is never sent. That guard only hides the problem; it doesn't fix it. I'll capture the message and remoteMid in final locals before calling saveMessage, and build the request from those, so it no longer depends on when reset() runs. Moving reset() to after the callback would also work, but it would leave the manager's state hanging on a disk save.

The test should have the caller press the hangup button on the call screen. It should then check that the peer receives a hangup on the signalling, and that the message's status on the server becomes a hangup whose sender is the caller. Longer ringtone durations in the test host probably keep the call alive long enough to get there.